The homepage recompose lambda, like several sibling composable wrappers, refers to Compose types under names that are unclear and don't match the library. Examples are `androidx.compose.ui.d_2` for the modifier, `MutableState2` for mutable state, and `Composer`/`IntState` imported from a bare `state` package. Anyone reading or editing this code has to guess what these types are, and the mismatch gets in the way of resolving against the real Compose runtime. The wanted outcome is that these classes use the standard Compose names and packages, while runtime behaviour stays exactly as it is.

`RecomposeLambda` is a kind-switched `Function2`. Kind 0 takes a first and second int and, when the first is greater than zero, clears a boolean state held in `second`. The other kinds replay the duration selector and `IconTextRow.IconText` with captured arguments. Throughout, it casts to `d_2` for the modifier and `MutableState2` for state, and it pulls `Composer`, `IntState` and `MutableState2` from a `state` package. These are the modifier interface and the runtime state types from Compose, but the names hide that. The same pattern shows up in neighbouring classes such as `CheckableContent`, `ToggleContent`, `ButtonContent`, `ComposeHostLambda` and `FormFieldWrapper`. There `d_2` is the modifier, `d_2.a_2` is its companion, and `Composer` comes from `V0`, `runtime` or `composition`.

I'll move each reference to its standard home. `Modifier` comes from `androidx.compose.ui`. `Composer`, `IntState` and `MutableState` come from `androidx.compose.runtime`. `ComposableLambda` comes from `androidx.compose.runtime.internal`, and `TextStyle` from `androidx.compose.ui.text`. I won't leave per-file aliases or wrapper types, because that keeps the confusion alive. The point is that every file agrees on one set of names.

This is a pure rename, so the control flow stays the same. The `firstValue > 0` guard is unchanged, and so is the kind 0 constructor's field ordering, where `onChange` goes into `first` and `expanded` into `second`. The `Dimens.updateChangedFlags` calls don't change either. The constructor signature changes type from `MutableState2` to `MutableState`, so every caller that builds a `RecomposeLambda` needs a look, and so do the other constructors whose parameter types change. The unshown files will probably need the same treatment. A test should pin down that kind 0 still flips a true expanded state to false only when the first value is positive. It should also check that the modifier reaching `IconText` is the same instance that was captured.